When the server publishes a mandatory ("Coercive") release, the upgrade dialog on the main screen hides its cancel button and ignores touches outside it. Pressing the back key still dismisses it, though, so users can skip a forced upgrade. A forced upgrade should stay on screen until the user takes the upgrade. An optional upgrade should still close normally.

In VersionUpgradeDialog's show path, a coercive release hides upgrade_cancel and calls setCanceledOnTouchOutside(false). Nothing stops cancellation by the back key, so the dialog remains cancelable and onBackPressed closes it. The fix is to call setCancelable(false) in the coercive branch. The optional branch already calls setCanceledOnTouchOutside(true), which also makes the dialog cancelable again. So one instance that first shows a forced upgrade and later an optional one still recovers. I'll update the comment to say this, because it is the reason I don't add a matching setCancelable(true) call. I prefer this to overriding onBackPressed because it covers every cancel route with one platform flag.

In MainActivityTest, the existing offer test builds a release JSON with Coercive hard-coded to false, puts it on the fake server, and waits until a VersionUpgradeDialog is showing. I'll move that setup into a private helper that takes the coercive flag and returns the shown dialog. The current test keeps checking the version text and summary with false. A new test uses true and asserts that upgrade_cancel is GONE. It then calls onBackPressed on the dialog and asserts that the dialog is still showing, which pins down the back-key behaviour that was missing.